Several objects in the sport component's graph that should exist once per app are built again for each caller, and a few wires go to the wrong place. The A/B test answers, the match event stream and the mission badge and data managers are not shared, so one screen's state can differ from another's. The splash's translation sync does not yet drive the app's over-the-air strings, so server text can fail to appear. The Gordon stream, the feature/footer API and the main header and My Account screens also get the wrong inputs. Each of these should get one shared instance and its correct dependency.

Today several bindings in this component are plain factories. The match screen's MatchEventRepositoryFactory, the AbTestRepositoryProvider, the MissionBadgeManagerFactory and the MissionManagerProvider return a new object on every get. The mission managers are worse: they are created again inline in the mission core manager, the bottom bar, the master mission screen, MissionUiFactory and MissionRewardResolverFactory. Any state kept in one copy, such as a badge count, loaded mission data or a stored A/B answer, cannot be seen by the others. The A/B case is the clearest. RoxAbTestSyncFactory gets a repository, and anyone else who asks gets a different one, so the sync probably saves answers that later readers never see.

The fix I want is to wrap these in DoubleCheck.provider. I will also give the two mission managers fields, missionBadgeManagerProvider and missionDataManagerProvider. Each is assigned once where the mission core manager is built and passed to every other consumer. I could instead scope the factories themselves, but this graph handles scoping at the wiring site throughout, so I follow that. One edge case needs a look. The bottom bar takes the new fields directly, not through a lambda the way it takes readyToClaimStoreProvider. So the method that builds the mission core manager must run before the bottom bar's, or the bottom bar gets null. If the order is wrong, those arguments need to be deferred too.

Translations: translationRepositoryProvider currently wraps otaTranslationsRepositoryProvider in an OtaBrimetoRepository. That repository knows nothing about the regulation languages, the swizzler, the app lifecycle or the update checker. I will build it through OtaStringRepositoryFactory with those inputs plus an OtaStringMapper. The existing comment says regulationLanguagesProvider and languageSwizzlerProvider are assigned on the line above so they can be shared, and this finally uses them. BrimetoSourceFactory then gets a BrimetoRepository made from the repository's observeStrings, after a cast to app.strings.OtaStrings. That cast fails at runtime if the factory ever returns something else, so a test has to exercise it. The assignment must also stay above the startup use case.

Other wiring. The Gordon event repository currently reuses the shared grpcChannelProvider. It should get its own memoized channel from GrpcChannelFactory with GordonHostProvider, an AuthInterceptor fed by the access-token use case, the app environment and the context, because the stream probably lives on its own host. FeatureApiFactory is handed cachedRetrofitProvider as its first argument. I will pass retrofitProvider for both, since footer data going through the large cache is probably stale. The cachedRetrofit comment then should no longer name the footer as a reader. The main header factory currently gets UserFlowProvider twice. Its slots probably want the content-center flowable and the sub-universe observable. My Account gets the sub-universe observable where the content-center flowable probably belongs. I will check both against the constructors' parameter order.

Everything else in these call sites stays as it is: the mission core manager's other arguments and MasterMissionViewModelFactory's remaining parameters.

Tests should pin down the user-visible effects, not the wiring. OtaTranslationsTest should boot JaldavexApplication against StubBackend and answer the handshake so a signed-out user gets a session. It should serve ota-translations with an old version and this build's version and check that the texts show the current version's string. It should also check that the server's iOS-style "%@" placeholders and escaped HTML come out correctly. Login tests probably need the same app-level setup so the Gordon channel and the graph's shared instances are really exercised.